The ExoPlayer helper only pauses the player when its lifecycle owner is destroyed, so the player is never released. It also releases the shared cache, and afterwards another instance created with caching enabled gets no working cache. Destroying a screen should fully release its player, and later cached playback should still work.

Right now onDestroy releases sharedCache, sets it to null, and calls setPlayWhenReady(false) on the player, which only pauses it. The player keeps its resources after its owner is gone. The fix there is simple: release the player right after pausing it, and update the KDoc to say the player is paused and then released. The problem is the shared state. The companion keeps dataSourceFactory and sharedCache, and the rebuild check only looks at whether the cache flag changed or the factory is null. After one instance is destroyed, the factory is still there but the cache is gone. A new instance with cacheEnabled true then skips the rebuild and sits on a stale factory tied to a released cache.

I'll extend the rebuild condition so a null sharedCache also forces a rebuild whenever cacheEnabled is true. I considered having onDestroy null the factory instead. I'm not doing that, because the extra check fixes the bad state where it's actually used, and it leaves the non-cache path alone. The edge I can't fully fix is that releasing the cache still hurts other live instances that share it; that needs a separate look. A test should pin down two things. First, a destroy followed by a new cached instance rebuilds the cache and factory. Second, player.release() runs on ON_DESTROY.